The outline text view draws its text at the wrong size, because the size gets scaled a second time. Its fill color is also lost unless setTextColor is called after construction, so a color set in XML is ignored. And the max height it is given is never passed to the underlying TextView. The view should honour its configured size, color and max height.

Right now init builds textPaint and outlinePaint with dip2px(getContext(), getTextSize()). But getTextSize already returns pixels, so converting again inflates the text by the density factor. The cure is to use getTextSize directly for both paints. init also never gives textPaint a color. As the existing comment says, the fill color reaches onDraw only through the setTextColor override, and that override does nothing while textPaint is null. I will seed textPaint from getCurrentTextColor in init, so a textColor attribute or the default color is used. I will keep the null check in setTextColor, since it can run before init builds textPaint, and reword the comment to fit.

setMaxHeight stores the value in the maxHeight field for the custom measuring but skips super. So TextView's own limit never changes, and getMaxHeight would still report the old value. Calling super as well keeps the two in step. A test should check that the paint text size equals getTextSize, that the paint color matches a color set in XML, and that getMaxHeight reflects what was set.